The login package (this circle-member batch listener, along with SdkLogin and its other response and error listeners) still logs through the old `Logger` helper in `com.priraro.mangoplus.utils`. The project's logging utility is `LogUtils`, and these classes should use it, so that login-flow logging goes through one utility and the old logger can eventually be retired without these files breaking.

Today `handleCircleMemberBatchResponse` logs two `info` messages through `Logger` under `SdkLogin.TAG`: one when the batch request succeeds, and one with the member count when `resp.members` is non-null. The same pattern appears across `SdkLogin`, `LoginResponseListener`, `CircleSyncResponseListener` and `LoginErrorListener`, which also call `Logger.error`. I want every one of these call sites moved to `LogUtils`, keeping the same method names, tags and message text. Then nothing in the log output changes except which helper writes it. I'd rather do a direct swap of the import and calls than wrap `Logger` or add an alias, because an alias would keep two names alive for the same job.

This only works if `LogUtils` exposes static `info(String, String)` and `error(String, String)` with the same meaning as before, so I need to confirm that first. I also need to grep the rest of the project for leftover `Logger` imports, since a missed file will stop the build. No behaviour changes here, so compiling cleanly is the main check. A test could also assert that the member-count message still shows up under `SdkLogin.TAG` when a batch response parses.